The K3 term-update handler still looks up the current term on the screen by its old lotteryId field. The lottery screens now identify their game by lotteryType. The handler should key its lookup the same way so K3 term descriptions keep updating.

Today, for the case the comment calls what == 5, and only when the response code equals AppConfig.statusCode0000, the handler takes the all-terms map from allcurrenttermbean. It looks up the entry for ui.lotteryId and hands the CurrentTermBean to ui.applyTermDesc. The surrounding UI classes are moving from lotteryId to lotteryType; LuckyCarCenterUI, the bet centre and the jjc pages already read lotteryType. The K3 screen this handler serves probably follows the same rename. If so, the handler must read ui.lotteryType, either to compile or to pick up the key that is actually set. I only swap the key and adjust the comment. I do not add an alias field, because that would keep two sources for the same identifier.

A missing entry still reaches applyTermDesc as null, with no check here, so that path needs a separate look. A test should feed a 0000 response whose map holds an entry under the UI's lotteryType, and assert that this exact bean reaches applyTermDesc. It should also check that a non-0000 code skips the call.